The money transfer status screen no longer builds against the current shared code. The transfer router, the payment-method adapter and bottom sheet, the presenter base class, the button configuration in the status UI model and the string resources it uses have all been reworked, and this screen still calls the old forms. The screen should build again and work as it does today. It should still reopen the transfer, set its button titles, show the "pay with" sheet and read the transfer from its intent. Until this is fixed, the app cannot ship with this screen in it.

Right now the status activity imports a routing extension, startTransfer, and a text holder, ApplicationText. It declares its bottom sheet with PaymentMethodAdapter.ViewHolder and tells the base class its presenter through modelClass. It sets button titles from primaryButtonConfig.titleResId and secondaryButtonConfig.titleResId. In refreshScreen it builds the sheet with ApplicationText.PAYMENT_METHODS_TITLE and calls setAdapter. It reads the transfer with getOptionalParcelableExtra and returns that result directly as a non-null MoneyTransferData.

Each of these calls now targets a shared API whose shape has changed. The same migration is happening in the sibling screens. The instruments fragment and the summary fragment now call startMoneyTransferWithData on moneyTransferRouter, and the instruments fragment assigns the sheet's adapter as a property. So this file has to follow the same conventions. In short, I'm making the calls match the new API, and the behaviour should stay the same.

I could leave a thin shim that keeps startTransfer, setAdapter and the old names pointing at the new ones. That would make this file build without touching it. But the other screens are moving straight to the new names, and a shim would leave two ways to do everything. So I'll switch the call sites directly. The changes are the router call, the adapter's PaymentMethodViewHolder type, presenterClass, the button configs' text field, and the adapter property assignment. I'll also move the sheet title to StringResources.payWith.

Two spots need more care than a rename. The first is the sheet title. The instruments fragment passes StringIds.mt_pay_with_title to newInstance, and I'm passing StringResources.payWith here. I still need to check that payWith resolves to the same user-visible text the old PAYMENT_METHODS_TITLE gave. I also need to check that newInstance accepts it. The second is setFormattedTitle. It now receives the config's text instead of a resource id, so I need to confirm it has an overload for whatever type text is.

readMoneyTransferData also needs care. getOptionalParcelableExtra probably returns a nullable value now, or can't infer its type without help. So I'll pass the type argument explicitly and wrap the result in requireNotNull. That keeps the function's non-null MoneyTransferData return type. If the extra is missing, the screen now fails right there with an IllegalArgumentException instead of passing a null further on. That failure is wanted, because the screen cannot work without the transfer. Nothing else in the visible parts of this screen changes: the button visibility rules, the listeners and getVerificationType all stay as they are.

A test should launch the activity with a MoneyTransferData extra and a status. It should check that both buttons show the titles from the UI model, and that the secondary button stays GONE when its config says it is not visible. It should check that refreshScreen produces a sheet with the "pay with" title and an empty adapter. It should check that showTransferDetails reaches the router with the same MoneyTransferData. It should also pin down that launching without the transfer extra fails at readMoneyTransferData rather than later. Any existing test that references the old names will need the same updates.